The background service that saves comic data to disk leaks its FileWriter whenever serializing or writing fails. The exception is printed, but the file handle stays open. The writer should be closed on every path, success or failure, so repeated saves don't leave dangling handles.

Today WriteToDiskIntent opens a FileWriter on appManager.getLastBookId(), writes the JSON and closes it inside the same try. When serialization or fw.write throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the handle leaks. Each save that fails after the writer is opened leaves one more open writer. Since this runs as a background IntentService on every save, that can add up. I'll move the close into a finally block, guarded by a null check, because the FileWriter constructor itself can throw before fw is assigned.

close can throw IOException, so it needs its own try/catch. That catch just prints, matching the existing style. I'm avoiding try-with-resources in case the project's language level doesn't allow it. That still needs a check.

The comment that currently says the writer stays unclosed on failure has to be reworded so it only notes that the error is printed.

A test should make write fail and then check that the writer was still closed. A second test should make construction fail and check that no NullPointerException escapes from the cleanup.